When the host activity is recreated, for example after a configuration change or a process restore, the system rebuilds the embedded web view fragment through its no-argument constructor. That constructor does not exist today, so restoring the fragment fails. The restored embedded view should come back showing the same URL, and it should inject the same global variables into the page once loading finishes.

Right now EmbeddedWebViewFragment takes the bridge, the url and the configuration as primary constructor parameters. The fragment manager re-instantiates fragments reflectively with no arguments, so a recreated activity cannot rebuild this fragment. Even if it could, the url and configuration would be lost. The usual fix is a no-argument primary constructor with state kept in the arguments Bundle, which the framework saves and hands back on restore. I'll keep a secondary constructor with the same three parameters so existing callers still compile. It writes the url, the configuration's global variables string from getGlobalVaribles(), and styles.height into the arguments. url and configuration become getters that read the arguments back and rebuild the configuration from a JSONObject and Styles. The bridge cannot go into a Bundle, so it becomes a nullable var. Any code in the fragment that uses it now needs a null-aware call, and I'll look through those uses. A fragment restored on its own runs without a bridge.

I'll write a test that creates the view, recreates the activity, and finds the fragment again by the plugin's TAG. It should assert that the fragment's web view last loaded the same url. It should also assert that after onPageFinished the first injected script is the window.embedded_webview assignment with the original globals.